Swiping across a page thumbnail in the page strip does not work. The shared touch listener's kind-0 path assumes a different adapter and view-holder type than the one the page thumbnail adapter passes in. It also reads their state as plain fields, which the Kotlin adapters no longer expose. A touch on a page therefore fails when the adapter is cast, and the code does not build against the current adapters. The page strip should behave as it is meant to: taps pass through, vertical moves scroll, and a horizontal swipe reports the page index. The preview list's swipe handling must keep working unchanged.

The listener picks its behaviour from `type`. In kind 0 it handles one gesture. On ACTION_DOWN it stores the touch point on the view holder, clears the adapter's swiping flag and returns false, so taps still reach the view. Any action other than a move also clears the flag and returns false. On a move it does nothing if the gesture is already classified. It also ignores movement under 5 px on both axes. Otherwise it marks the gesture classified. It lets vertical or diagonal moves (|dx| <= |dy|) fall through to scrolling. For a horizontal move it bounds-checks the adapter position and then invokes the adapter's callback with the index. Kind 1 follows the same rules for PreviewAdapter, using its multiSelect flag as the "classified" marker, checking bounds against checkedStates and calling onItemSwiped before returning true.

The problem in kind 0 is the types. PageThumbAdapter attaches this listener with kind 0, handing in itself and its holder. The listener still casts them to AdRequestState and AdRequestState.ItemViewHolder. That cast probably throws on the first touch. On top of that, the listener reaches into downX, downY, isSwiping, items and onSwipe as bare fields. PageThumbAdapter and PreviewAdapter are Kotlin classes, so their state is reached through property accessors, not public fields. Kind 1 has the same accessor problem with multiSelect, checkedStates and selectionListener, even though its types are right.

I will retarget kind 0 to PageThumbAdapter and PageThumbAdapter.PageViewHolder. All state goes through the accessors: setDownX/getDownX, setSwiping/isSwiping, getItems and getPreviewLoader for the callback. Kind 1 switches to setMultiSelect/getMultiSelect, getCheckedStates and getSelectionListener. I could instead mark the Kotlin properties @JvmField, or make PageThumbAdapter look like the older type, so the Java keeps its field syntax. That would push Java-shaped details into the Kotlin adapters to suit one listener, and it would not fix the wrong cast anyway. Calling the accessors keeps the adapters idiomatic. The gesture logic itself, including the 5 px threshold and the |dx| <= |dy| rule, stays exactly as it is.

Other code has to line up with this. PageThumbAdapter needs a mutable isSwiping property, and its holder must expose downX and downY as vars. It also needs an items list and a nullable previewLoader of type DispatchCallback. DispatchCallback becomes a Kotlin fun interface with invoke(Any?), so the listener's Integer argument still fits. ActionLongClickListener reads PreviewAdapter's checkedStates and selectionListener the same way, so it moves to the getters too. Any other Java caller touching these adapters' fields probably needs the same treatment and still needs a look.

On edge cases, the bounds checks stay as they are. A stale position such as -1 during removal is dropped before any callback, and case 0 checks against the size of getItems(). In case 0 a null previewLoader simply skips the invoke. Case 1 calls getSelectionListener() without a null check, as before, so that property is presumably non-null on PreviewAdapter. Kind 1's bounds also still rely on checkedStates matching the adapter's rows.

Tests should fix the gesture contract for both kinds. A down followed by a move under 5 px on both axes returns false with no callback. A move of dx 10, dy 12 is classified but returns false, and no index is reported. A clearly horizontal move on a valid row invokes previewLoader once with that row's index in kind 0, and calls onItemSwiped and returns true in kind 1. A further move after classification returns false without another callback. An up or cancel clears the flag, so the next gesture classifies afresh. A position outside the list produces no callback.